The serializer for BotTag imports kotlinx's Encoder under an alias with an unclear name, x_2, and uses that alias in the serialize signature. This makes the code harder to read and maintain. The file should refer to Encoder by its real name, with no change in behavior.

BotTagSerializer imports kotlinx.serialization.encoding.Encoder as x_2, and serialize(encoder: x_2, obj: BotTag) is written against that alias. Why this name was chosen is unclear. Nothing in the lines I'm touching suggests a clash, since no other Encoder is imported, so the alias only makes the code harder to read. The clean fix is to drop the alias, import Encoder directly, and use it in the override signature. I could add a wider type alias or fully qualify the type at the use site, but both leave the code noisier than a plain import.

Since the alias is just another name for the same type, the override still matches GeneratedSerializer's serialize contract and the encoding body stays the same. If the rest of the file uses x_2 anywhere else, those references also need renaming or they won't compile. Existing serialization round-trip tests for BotTag should keep passing, with no output change.